Every PlaceEntity built through its Builder comes out the same today. The constructor ignores the builder, so priceLevel is 0 and placeId, address, phoneNumber and locale are all null. Any two instances therefore compare equal and hash alike. Callers need to be able to give a place its ID, address, phone number, locale and price level, and have those values kept. Equality and hashing should then tell different places apart. The class should also use the Play services Api and Objects types that the rest of the app is moving to, in place of the old common.* helpers.

Right now PlaceEntity's private constructor takes a Builder and never reads it. It assigns fixed defaults to all five public final fields, and the comment above it admits this. The Builder holds only a priceLevel that defaults to 0, and it has no setters, so nothing can change what build() produces. equals and hashCode do look at all five fields, but with constant values every instance is equal to every other. Anything that keys on these options, or compares them, treats distinct places as one.

The fix is to give the Builder a fluent setter for each field and have the constructor copy each value from the builder. I considered dropping the builder and using a public constructor. I'm keeping the builder because it already exists and callers already reach PlaceEntity through build(). Each setter returns this, which matches the usual style. priceLevel keeps its default of 0 when no price is set, and the other fields stay null when unset.

At the same time I'm moving off common.api.Api and common.util.ObjectsCompat to com.google.android.gms.common.api.Api and com.google.android.gms.common.internal.Objects. Other files are doing the same: they switch to the gms Preconditions, and PlacesClient implements the gms Api.Client. Under the gms Api, the marker interface for optional options is Api.ApiOptions.Optional, not ApiOptionsExtension, so that changes too. Objects.equal and Objects.hashCode should behave like the ObjectsCompat versions. equals and hashCode still cover the same five fields, so the comment saying the two lists must change together still holds. Callers that build PlaceEntity, and the code that wires it into the Places Api, probably need a check that they compile against the new interface.

Tests should check that a built entity keeps each value it was given. Two builders with the same values should give equal objects with equal hashes. A change to any single field, including locale and priceLevel, should break equality. A builder with nothing set should give priceLevel 0 and null for the rest, and nulls in those fields must not throw in equals or hashCode.